Tapping a map marker starts a point-details request, and while that request is pending the map should not reload on pan or zoom. The map-move listener's guard and the details handler's finish callback now use the activity's renamed pending-request field. The marker click listener still stores its request under the old name. Marker taps should record their request in the same field, so map reloads pause until the details arrive and resume afterwards, and the listener keeps compiling against the activity.

The marker click listener moves the map to the selected point. Then it builds a PointDetailsTask in one of three cases. The first is a stat point whose getAreaStat() is greater than 1. The second is a positive order longitude and latitude. The third is a positive plain longitude and latitude. It passes type 2 unless listType is 1, and it uses the activity's routeCallback. It stores the task in activity.nearbyTask and executes it. Elsewhere, MapStatusListener now skips reloads while activity.searchDataTask is non-null. PointDetailsHandler.onFinish clears searchDataTask. The marker path is the one place still writing the old field.

The cause is a field rename on the activity that this listener did not follow. If the old field no longer exists, the class won't compile. If both names existed, a marker tap would set a field nobody checks, and panning would fire reloads during a details request. So I rename the writes and the execute calls in all three branches, and update the comment that explains the guard. Keeping a second alias field would be worse. Only one field should own this state, so that onFinish clears exactly what the guard reads.

The branch conditions, arguments and callback stay as they are. The activity's field declaration and any other readers of the old name probably change together with this and still need a check. A test should tap a marker that qualifies under each branch. It should confirm the field is non-null while the request runs and that a map move triggers no reload in that time. After onFinish the field should be null again and reloads should resume. A point with no positive coordinates should start nothing.